The main screen is wired to the rest of the app through bare literals. The bar click handler tests raw 0 and 1 for its two tabs. The lamp address goes to the controller screen under a hand-typed extra key. The BLE broadcast actions and the data extra are matched as long copied strings. Any typo or rename in the service or in the receiving screen breaks things silently, with no compile error. I want these values to come from single shared definitions, so sender and receiver cannot drift apart. Behaviour must stay exactly the same.

Right now `barControllerClick` compares `position` against 0 and 1. The comment says what they mean: 0 shows home, 1 shows settings. If `flipper` has the wrong child displayed, it calls `showNext` or `showPrevious`, and with two children both switch to the other one. The lamp slot click builds an Intent to `LampControllerActivity` and puts the MAC under the literal "PELMEFEN_LAMP_MAC". The broadcast handler compares the action against five full strings of the form "com.pelmefen.kevin.service.ACTION_…". It reads the payload with `getByteArrayExtra("com.pelmefen.kevin.service.EXTRA_DATA")` in three places.

None of these strings is checked by the compiler. `BLEService` is the class that sends these broadcasts, so it should be the one place that names them. If its names and this handler's copies ever differ, the lamp icon simply stops updating and nothing reports an error. The extra key has the same problem. `SetUpTimeActivity` reads "PELMEFEN_LAMP_MAC" in its own copy, and the controller screen probably does too. The numeric bar positions are less dangerous, but the comment is the only thing that says what they mean.

So I'll import `BLEService` and use `BLEService.ACTION_GATT_CONNECTED`, `ACTION_GATT_CONNECTING`, `ACTION_GATT_DISCONNECTED`, `ACTION_GATT_SERVICES_DISCOVERED`, `ACTION_DATA_AVAILABLE` and `EXTRA_DATA`. I'll put the MAC under `BLEApp.CONTROLLER_LAMP_MAC` and compare the bar position against `LAMPLIST` and `SET`. I could instead define private constants in this activity. That would only move the duplication, because `SetUpTimeActivity` and the service would still need their own copies. The key belongs to the app object that both screens already use, and the actions belong to the service that sends them.

The values must not change. Every constant has to equal the literal it replaces, character for character, or the switch breaks the app instead of hardening it. `CONTROLLER_LAMP_MAC` has to equal what every reader of the extra expects, until all readers use the constant too. `LAMPLIST` and `SET` must match the positions the bar controller actually passes, which are 0 and 1 today. I still need to check where those two names resolve from. I also need to check that `BLEApp` is reachable here, since the only import I'm adding is `BLEService`. The branch order stays as it is: `ffb6` and `ffb5` are only logged and `ffb2` updates the color, and services discovered still reads the color again, so a lamp may still be asked for its color twice.

Beyond this activity, `SetUpTimeActivity` should read the MAC and match `ACTION_DATA_AVAILABLE`/`EXTRA_DATA` through the same constants. Its `SetupTimeItem` rows should use named on and off values instead of 0 and 1. The same idea covers colors: replace the bare 0 cache colour hints with `Color.TRANSPARENT`, and in `ImageRGBView` use `Color.TRANSPARENT`/`Color.WHITE` instead of 0x0 and 0xFFFFFFFF. `LampControllerActivity`, which receives the Intent, still needs a look to make sure it reads the same key.

A test should pin each `BLEService` action and extra to its exact current string, and `CONTROLLER_LAMP_MAC` to "PELMEFEN_LAMP_MAC" if that is its value. That way a later rename shows up as a test failure. A simple test should send each action to the handler and check the slot visibility and color: visible on connected, invisible on disconnected, a color read on services discovered, a color update only for `ffb2` data. Another should start the controller from a slot with a MAC and confirm the target reads it back. Clicking the bar at the home and settings positions should still leave child 0 and child 1 displayed, from either starting state.